The welcome screen tests press the register and login buttons with performClick. That call succeeds even when a button is cut off, squeezed below its minimum height, or pushed off the screen by other content. So a layout where a member cannot actually reach a button still passes. The tests should press these buttons the way a finger does and fail when a button cannot be fully shown and tapped.

Today Phone can only tap into a list. It dispatches an ACTION_DOWN and ACTION_UP at given coordinates and then idles the main looper. The welcome tests call performClick straight on register_btn and login_btn, which skips layout entirely. Because the welcome view is gaining a gifts-won message, the buttons are more likely to be pushed down. I want a general tap for any control. It first asks the control's parents to bring its full rectangle onscreen with requestRectangleOnScreen, immediately, as a user would scroll. Then it idles so the scroll settles.

Next it checks that the control is usable. Its height must not be below getMinimumHeight, getGlobalVisibleRect must return true, and the visible height must equal the real height. If any check fails, it throws an AssertionError that names the control and the visible rect. Only then does it send the down and up events to the root view at the centre of the visible rect, so the dispatch goes through real hit-testing rather than a direct click. The check looks at height only, so a partly hidden width would probably slip through. The welcome test should switch to this tap for both buttons and still see RegisterActivity and CardActivity start.